NewContactActivity is hard to read and maintain. Its view model holder has an awkward name with a dollar sign, `viewModel$delegate`. An unused `DEFAULT_INDEX` constant sits in the class. The constructor builds the view model from helper classes whose names carry a `NewContactActivity$` prefix. It also reads the app component into a local variable it never uses and casts it again before injecting. The sibling activities are being tidied to one naming style, and this screen should match them. Saving a contact, error display, the saved-id callback and dependency injection must behave exactly as before.

Today the activity keeps its lazily created `NewContactViewModel` in a field called `viewModel$delegate`. It reads that field in four places: the save button handler (twice, once for the scope and once for the `SaveContactCoroutine` argument), the error message LiveData and the `savedContactId` LiveData. The constructor builds the `ViewModelLazy` from `NewContactActivity$ViewModelStoreProvider`, `NewContactActivity$ViewModelFactoryProvider` and `NewContactActivity$CreationExtrasProvider`. It then assigns `OnPbxApplication.appComponent` to a local that nothing reads. Injection itself goes through `OnPbxApplication.Companion.getAppComponent()` with an explicit cast to `AppComponent`. There is also a `DEFAULT_INDEX` constant that nothing in this file reads.

The need is consistency and readability, not a behaviour bug. QualityScoreNotificationActivity and ContactActivity are moving to a field named `viewModelLazy`. SelectLanguageActivity already uses that name and already builds its lazy from plain `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` classes. So I rename the field to `viewModelLazy`, update every read, and switch to those shared provider classes. I keep the `ViewModelLazy` construction, with the view model created on first `getValue()`, rather than fetching a view model eagerly in `onCreate`. That preserves the timing and the ViewModelStore reuse across configuration changes.

For injection I drop the dead local and the cast and call `injectNewContactActivity(this)` directly on the companion getter. That assumes `getAppComponent()` is already typed to return the component that declares `injectNewContactActivity`. I still need to confirm that, because once the cast is gone it has to compile. With the cast gone the `com.work.dottest.di.AppComponent` import becomes unused, so it goes too. ContactActivity is dropping the same import for the same reason.

Before deleting `DEFAULT_INDEX` I need to search the project, since it is public static and another class could reference `NewContactActivity.DEFAULT_INDEX`. ContactActivity removes its own copy in the same pass, so the two are probably not shared. The unqualified provider classes must take the activity as a constructor argument, and they must be the same classes SelectLanguageActivity uses. That includes the factory provider: if it does not return the Dagger-backed factory this screen relied on, `NewContactViewModel` would be built differently. I'll check that, and that no other code still refers to the old `$`-prefixed helpers.

A test should pin down that nothing observable changed. Pressing save with name and number filled in launches the save through the view model. An error message posted by the view model reaches the error callback. A saved contact id still reaches its callback. `appData` is non-null after construction. And after a recreation such as rotation, the same `NewContactViewModel` instance comes back from `viewModelLazy`.